The MailAccount fields carry names that do not match their contents. The host is stored in `token`, the user name in `provider`, the password in `address`, the port in `accountId`, and the SSL flag in `enabled`. Every caller has to translate the names in their head, and the mismatch invites mistakes. The fields should be renamed to what they hold. The serialized string format and the app's behaviour must stay the same.

MailAccount already documents each field correctly in its comments: "host name", "user name", "password", "port, -1 when not set", "SSL". The identifiers say something else. The constructor splits the string on ';' and decodes the fields in order: host, user, password, port, ssl, lastSync. toString writes them back in that same order. I am renaming the fields to host, username, password, port and ssl. I am keeping the positional order and the Uri encoding exactly as they are, so strings that are already stored still parse. Adding getters or a new format would be more churn than a naming fix needs.

Since these are public fields, every user has to change with them. MailCheckTask uses them for the protocol choice, the port property (only when port > 0) and store.connect. SaveAccountListener copies the form into the account. MailAccountActivity fills the form and shows the port only when it is not -1. MailListAdapter uses the user name as the list title. There is a debug StringBuilder labelled "account.address" that actually appends the user name; I will keep its label in step with the rename. A test should check that toString followed by the string constructor round-trips all six values, including -1 and values that need encoding.